The field on ListItem that holds an ItemExtra is called "callback", and its accessors are getCallback and setCallback. It is not a callback. It is extra per-row data, such as a ChoiceItem or PriceItem hint, that supplies choices, prompts, values and a custom layout. The wrong name misleads anyone reading the list fragment, the adapter or the packet code, and leads to comments like "its callback must be a PriceItem". The field and its accessors should be named for what they hold, consistently across every user, with no change in behaviour.

ListItem stores an ItemExtra in a package-visible field named callback, exposed through getCallback and setCallback. Several places read it. CustomizingListFragment.showChoices checks whether it is a ChoiceItem with choices and whether it is a promptable PriceItem, then dispatches the choices. The tag-update loop matches it by key, ignoring case, and by type, then sets its value. The accept path casts it to PriceItem and calls setAccepted(true). The adapter uses it to pick the layout and binding. Nothing about this data is invoked as a callback, so the name is simply wrong.

I want a plain rename to extra, getExtra and setExtra. I'm not keeping getCallback as a deprecated alias. Every caller is inside the project, and two names for one field would keep the confusion alive. I'm also not changing the type or wrapping it, because the problem is the name, not the shape. In the fragment I replace every getCallback with getExtra one for one. I keep the null checks, instanceof tests and casts exactly as they are, and I reword the comment to "Its extra must be a PriceItem". The unchecked PriceItem cast in the accept path stays as it is, since fixing it is outside a rename.

Other files have to change with it. ListItem gets the field and the accessors. CustomizingListAdapter's getView switches to getExtra. OrderData assigns the field directly as i.callback, so it becomes i.extra, which still compiles because it is package access. OrderDetailPacket calls setCallback(hint), which becomes setExtra(hint). I still need to search for any remaining getCallback, setCallback or direct .callback uses on ListItem. I have to be careful not to touch unrelated callbacks, such as the adapter implementing Callback.

Behaviour should not change, so a test should confirm the same results as before. Three checks fit. First, a row whose extra is a ChoiceItem with choices still dispatches those choices. Second, a tag update still sets the value only when key (case-insensitive) and type both match. Third, only the first key-matching row is marked accepted. A clean compile with no remaining references to the old names is the main check.